The progress-bar update in MutualsActivity's following and follower paging callbacks is spread over throwaway temporaries with unclear names (counts, v). It should read as one clear percentage computation, to make the code easier to read and maintain, with no change in behaviour.

When a page of users arrives, each callback adds users.length() to followingsCount or followersCount. When the total (following_count or follower_count) is non-zero, it divides to get a fraction, multiplies by 100, casts to int and passes that to line_progress.setProgress. The math is correct, and the zero check already stops a division by zero. The only problem is the two intermediate doubles, whose names say nothing about what they hold.

I'll collapse each into a single local named progress, keeping the multiply by 1.0 so the division stays floating point rather than integer. I'll keep the int cast so truncation works as before. Both paths get the same edit so they stay parallel, and nothing else needs to change. This is only a refactor, so a check that a half-loaded list still reports 50 and that a zero total never calls setProgress would cover it.